The web-link test does not check links the way users open them. It launches home, empties the activities home started, then passes each link straight to the handler with a stored-referrer flag. So the test covers a side entry path, not what happens when the system delivers a site link. It also uses only https, and for an unknown path it only checks that the handler returns false, not where the user ends up. The test should start each link the way the system does, include an http link, and confirm that an unrecognised path still lands the user on home.

Right now webLinksOfAnInstallOpenTheirScreens casts a launched home to BaseActivity and drains getNextStartedActivity until it returns null. A private helper, web, then calls ExternalLinkActivity.handleUri with an empty referrer and true, and reads the next activity home started. That proves the routing table inside handleUri works when home replays a stored install link. It does not prove that a link arriving as a system intent goes through the same routing. The two negative cases only assert that handleUri returns false, which says nothing about what the user sees.

The test class already has an opened helper that starts the link as the system does. It checks that the activity finishes and has started the given screen. I will rewrite the test around that helper and rename it webLinksOfTheSiteOpenTheirScreens, since it is no longer about installs. The post, group, user-posts and username links keep their expected extras: post_id, group_canonical_name, user_id and username. I could keep the home-based path and add system-started cases next to it, but then the test drives one route through two setups. The stored-referrer replay belongs in a test about install referrers, if anywhere. I will also use http instead of https for the group link, so the test shows both schemes route and not just the secure one.

For the unknown path I will assert that opening https://app.example/x/1 starts HomeActivity, so a dead link still gives the user a screen. The bare /p link without an id, which the old test covered through a false return, is worth keeping in mind. I should check how opened behaves for it before deciding whether to add it as a second fallback case. HomeActivity probably needs to be imported already for other tests here, but I will confirm that.

Once the web helper and the direct handleUri calls are gone, the BaseActivity, Uri and assertFalse imports become unused, so I will drop them. assertTrue is probably still used elsewhere in the class, so it stays. No production code changes. The test should pin down the target screen class and extra for each known route, across both schemes, and the home fallback for an unrecognised path.